The response delegates that bridge network callbacks into coroutines hold their CancellableContinuation in a field named `obs`. That name suggests an observable and misleads anyone reading the code. The field should get a clear name across all these delegates. Behaviour must not change.

OnlineUsersResponseDelegate takes a CancellableContinuation<Pair<Int, List<OnlineUser>>> and keeps it as `obs`. On error it resumes with 0 and an empty list. On a result it resumes with count and users_online when data is non-null, and otherwise falls back to 0 and an empty list through the elvis operator. The comment explains that resume returns Unit, which is non-null, so the fallback fires only when data is null. The name `obs` probably dates from an observable-based design. It no longer fits.

I'm renaming the private constructor property to `continuation` here. I'm applying the same rename across the sibling delegates: GetVideosDelegate, CommentsResponseDelegate, AuthDelegate, and the others. The resume arguments and control flow stay exactly as they are. The property is private, so callers passing it positionally are unaffected. I should still check for any named-argument call sites using `obs =`. No new tests are needed beyond making sure the existing ones still compile and pass.